The game-process handler still writes to state through field names that no longer describe what they hold. After an item list arrives, it sets a flag per item kind on sceneManager's item slots and resets a game-state counter. Those fields are being renamed, or moved to the classes that actually own them: the shop panel's per-tab notice flags and the stage battle's cursor. This handler has to follow that rename, or it stops compiling and its notices and reset go to the wrong place.

Right now this handler clears GameState.itemCounter once it has stored a slot's cols, cells and rows. It does that right before the rule where a sequence other than 1 overwrites ChapterMap.pendingReward. In both item-list parsers it splits the item code: the kind is code % 1000 and the count is code / 1000. It then sets GameView.sceneManager.itemSlots.unlocked[item.value] to true. The reset really belongs to the stage battle's position, so it should be StageBattle.stageCursor. The per-kind flag is a notice marker on the shop panel, so it should be shopPanel.tabNotice. The shop response handler is also being moved to shopPanel.tabNotice[item.value] for skills. Pointing both parsers here at the same array keeps the two paths in agreement.

I'm keeping this a pure retarget. The import swaps from GameState to StageBattle, the assignment becomes StageBattle.stageCursor = 0, and both flag writes become shopPanel.tabNotice[item.value] = true. Their order stays the same. The comment in the first parser says a kind at or beyond the array's length throws there and the item is never added. So tabNotice needs to be at least as long as the old unlocked array, or that out-of-range cutoff moves. I still need to check its size.

I also need to find any other readers of GameState.itemCounter or itemSlots.unlocked elsewhere in the project. If those still use the old names, the redirected writes would go unseen. A test should feed a list with a valid kind and confirm the matching tabNotice entry is set. It should feed an out-of-range kind and confirm the item is dropped. It should also confirm stageCursor is zero after the cells update, and that pendingReward behaves as before.